The Vp8HomeFragmentBinding class does not compile, so the module that holds it fails to build. Its inflate and bind helpers refer to the vp8_fragment_home layout through a name written as R$layout, which is not how Java source reaches the module's layout resources. Several other data-binding classes in this and other modules have the same problem. Every one of them should compile and point at its own layout, as ordinary generated bindings do, so that the home fragment and the other affected screens can build and inflate again.

Vp8HomeFragmentBinding imports com.module.vip.R$layout and passes R$layout.vp8_fragment_home in three places: the inflate overload taking root and attachToRoot, the inflate overload taking only a component, and the deprecated bind that casts the result of bind(component, view, ...). It is unclear why the name has this form. In Java source, a layout id is reached through the nested class as R.layout, and a top-level type named R$layout in com.module.vip probably does not exist, so the import cannot resolve and the whole file fails.

The fix is to import com.module.vip.R and write R.layout.vp8_fragment_home at each call site. I could instead import the nested class as com.module.vip.R.layout and write layout.vp8_fragment_home. That works, but a bare layout is easy to misread as a local name and may clash with other identifiers, and R.layout is the form data binding normally uses. The comments about a null root, detached hierarchies and the required source layout still hold, because the behaviour does not change. I still need to confirm that the vip module's R class lives in com.module.vip and really declares vp8_fragment_home.

The same pattern shows up in other bindings, including JtItemHomeBinding and MyInvoiceBinding in eightlib, HomeItemBindingBase and DebitHasPayBinding in shmoduledebit, HomeFragmentBinding11 in vip and Tk213HomeBindingBase in sixlib. I will sweep the project for any remaining R$ references. A test should check that every affected module compiles, that inflate returns a binding whose root comes from vp8_fragment_home, and that bind on such a view succeeds without a cast failure.